Several job tests each repeat their own steps for logging in on the login screen and reaching the dashboard, and they wait for different things before using it. HomeJobTest keeps a private copy too. Every test should reach the dashboard the same way, and only after its home has the premium flag from the server. That would stop the copies drifting apart and make the tests less flaky.

HomeJobTest has a static dashboard(email, password) helper. It fills edtEmail and edtPassword on a freshly built LoginActivity and clicks txtLogin. It then idles until the login screen has started something and builds that activity through open(), which waits for the loader to close. The other job tests have near copies of these steps. Their waits differ: a fixed idleFor, awaitCall("login"), or awaitCall("get_premiumuser"). So whether the premium flag has arrived when a test taps a tile depends on which copy that test uses.

I'm moving logging in and opening the dashboard into AppTest, next to next() and awaitCall, so every subclass inherits one version. The login step there waits until the screen finishes or shows a toast. The dashboard step waits for get_premiumuser. HomeJobTest's local dashboard would then hide the inherited one with an incompatible return type and throws clause, so it has to go, along with its EditText import. open() stays, since other tests here probably still use it. The existing home and premium tests should keep passing against the shared helper. I still need to check whether the new wait changes what they can assume about the loader.